The employee-coordination form plugins are cluttered. They cast `getControl` results to `BasedataEdit` or `EntryGrid` and cast entry rows to `DynamicObject` even though the calls already give back the needed type. Some names are misspelled, such as `changeSalaystructurer`, `registerEntryGridFiled` and a calc-style listener variable called `payStatus`. This makes the code harder to read and search. The plugins should read cleanly and keep exactly the same behaviour.

In this edit plugin, `registerListener` fetches the `salarystructure_r21`, `stdscm_r21` and `country_r21` controls with an explicit `(BasedataEdit)` cast. It then attaches itself as the before-F7 listener for each. The assignment target already fixes the type, so `getControl` probably infers it generically, which would make the casts redundant noise. I should confirm that against the base class. The property-changed handler routes `salarystructure_r21` edits to a private method spelled `changeSalaystructurer`. That name is a typo, and anyone grepping for "SalaryStructure" misses it. I'm renaming it to `changeSalaryStructure` rather than adding a correctly named wrapper. It is private, so nothing outside the class can call it, and a wrapper would only keep the bad spelling alive.

The batch-edit plugin has the same method name, and a header comment that mentions it. Both need the rename together so the two plugins stay parallel. Similar cast and naming cleanups apply to the sibling plugins in the same package. Since behaviour must not change, a test should check that each of the three fields still gets an F7 listener. It should also check that changing the structure still keeps or clears `stdscm_r21` exactly as before. If any of those return types turns out not to be generic, the cast must stay.